The legacy `registerWith` entry points in our Flutter plugins take a `FlutterActivity` but call the parameter `registrar`, a name left over from the old registrar API. That misleads readers about what the object is. The parameter should be named for what it actually is, across all the plugins, without changing behaviour.

In `HuaweiMarketChannelPlugin.registerWith`, the argument is a `FlutterActivity`, yet it is named `registrar`. The method returns early if `hasPlugin(NAME)` is true. Otherwise it builds a `MethodChannel` on `getFlutterView()` and attaches a new plugin instance as the handler. The name suggests a `PluginRegistry.Registrar`, which is wrong. Renaming the parameter to `activity` fixes that and leaves the logic alone. Changing the parameter type or dropping the deprecated path would be a different and riskier change.

The same rename belongs in `CommonPlugin`, `HumeFlutterPlugin` and `DevicePlugin`, where the activity is also stored as `mActivity` or `mContext`. In `DevicePlugin.guardScreen`, the local `audienceActivity` becomes `activity`. That local is a separate method scope, so nothing clashes. Other plugins with the same pattern probably need a look too. The rename is purely local, so there is nothing new to test beyond the existing registration behaviour still compiling and working.